The Natural Blocks creative tab lists the uranium ingot among the ores and blocks, and the uranium block does not show up there at all. The block belongs in Natural Blocks, and the ingot belongs in Ingredients next to raw uranium, so both are easy to find.

Right now the NATURAL_BLOCKS handler in AstatineModTabs accepts AstatineModItems.URANIUM between URANIUMORE and URASTINEBLOCK. That is the ingot, so it sits in the wrong tab, and the uranium block has no creative entry in that tab. The INGREDIENTS handler lists astatine, raw uranium, urastine, the emerald nugget and the iron stick, but not the uranium ingot. I will swap the natural-blocks entry to AstatineModBlocks.URANIUM_BLOCK.asItem(), keeping it in the same slot. I will also accept URANIUM in INGREDIENTS right after RAWURANIUM, because the comment says entries appear in the order they are accepted.

I will not move the ingot to the end of either list; placing it by position keeps the uranium entries grouped together. URANIUM_BLOCK probably needs checking for a registered item form, since asItem() depends on it. The existing tab-order test needs new expected strings. They should pin down uranium_block in the third slot of Natural Blocks and uranium between rawuranium and urastine in Ingredients.